A driver-jobs test makes the step-1 picture upload fail by deleting one picked file. When it ends, the batch's other pictures may still be compressing and uploading. Those leftover uploads then fail in the next test's process and make it flaky. The test should leave nothing running behind it.

The test grants storage permissions and takes three ID-card photos, then deletes the first "picked" file from the cache dir and clicks vStep1Next. It waits until the button is enabled again, then checks that layStep1 is still visible and that the server user has no carInfo. The batch fails at its first failure, and the button comes back as soon as that happens. The other two pictures are still being compressed and sent at that point. If one is under way when the test ends, its files are gone and it fails inside the next test.

Waiting on the button cannot close this gap. So I read the count of TestApi.upload.files under synchronized before the click, which is a baseline that does not depend on earlier tests. After the button is enabled again, I idle until the count reaches that baseline plus two. If fewer than two uploads ever arrive, idleUntil stops there instead of letting the test pass. The existing assertions stay as they are.